The channel editor screen does not work: the helper classes it relies on for subscribing, unsubscribing, toggling edit mode, tapping one of the user's channels and loading the usable channels are empty shells. A user cannot move channels between their own list and the available types. Server confirmations should update the lists, and failures should show the offline state. Saved channels should still be restored from preferences.

ChannelActivity already builds these callbacks and passes itself in, for example SubscribeSilentCallback with the picked item as the request is posted. But classes such as UnsubscribeCallback, SubscribeCallback, EditClickListener and UsableChannelsCallback have no behaviour yet. I am filling them in under app.listeners. Most of them can use the activity's fields directly: menuid, likeAdapter, pendingFlag, tv_caozuo, channelTypes and typeAdapter. The login flag and the helpers that move an item into or out of the liked list at a position are probably not reachable from another package. Rather than widen those members, I am adding small static forwarders on ChannelActivity. Their names, addChannel and removeChannelFrom, are unclear next to what they call, so I will check that the unsubscribe path really removes the item and the subscribe path restores it. The saved-list parsing switches to ChannelListTypeToken2. That class probably yields the list type Gson needs, but it still needs a look.

Tests should cover several paths. A successful unsubscribe takes the item out at its position. A successful subscribe puts it back. Every failure path calls showOffLine. Usable channels skip channels the user already has, and empty JSON is ignored. The edit toggle flips the label between "完成" and "编辑".